The next-guest contestant card in the game shows no gift count, so viewers can't see how many gifts a contestant has received. The "waiting in queue" label also changes silently, and the new number is easy to miss. The card should show the contestant's gift count, but only once there is at least one gift. The queue label should briefly pulse when the count updates. The page must be able to stop that pulse when the game ends.

Today the contestant view only binds the end-game overlay. It inherits `setQueueCount` unchanged, which just updates the label. The contestant data model is gaining a `giftCount` that defaults to 0, so the view needs a place to show it. I'll bind a `TextView` with `bindView`, as is already done for the end overlay. `setGiftCount` sets the text and shows the view only when the count is above 0, so a zero or negative count is hidden. The layout needs the gift-count id. The caller that maps the data into the view also has to pass the count through, which still needs a look.

For the queue, I'll override `setQueueCount`, call super, then run an `ObjectAnimator` on the waiting-in-queue label's alpha from 0.5 to 1 over 500 ms. Any running animator is cancelled first, so rapid updates don't stack. Owning the animator here keeps the animation code local. The page still decides when the game ends, so I'll expose `queueAnimator` read-only with a private setter, letting the page cancel it without replacing it. This pulses on every call, not only on a real change, so callers should probably not call it with an unchanged count. Tests should cover: a count of 0 hides the label, a positive count shows it with the right text, and a second `setQueueCount` cancels the first animator.